A failed chat lookup does not produce a proper failure result in the view callback dispatcher. The failure should carry the query that was actually looked up along with the error, so the UI can show what failed. The state-mapping callback also should not force its result into a narrower type.

In `ViewCallbackDispatcher`'s switch over the captured object, the error branch takes the thrown `Throwable` and builds a `LoadFailure`. It does this by casting `obj` to `PendingLoad` and reading its `value`. For the chat lookup path, the captured object is probably the lookup action itself and not a `PendingLoad`. If so, the cast fails at runtime, or the failure ends up carrying the wrong payload. I will cast to `ChatLookupAction` and pass its `query`, because the query is what the failure has to report. I still need to check which callers route into this branch, to make sure no other path captures a `PendingLoad` there.

Case 9 casts the result of `StateMapper.apply` to `Kl1`. The mapper's declared output probably does not always match `Kl1`, so I will return the mapped value unchanged and leave case 13's `WB0` cast as it is. A test should fail a chat lookup and check that the emitted `LoadFailure` holds that query and the original error. A second test should check that case 9 passes the mapper's output through without a cast error.